The advanced AI painting fragment no longer builds against the project's shared code. The base fragment, the API observable, the bitmap helper, the reference-mode dialog and the login navigator have all had members renamed, and this fragment still calls the old names. The same renames are already going through other screens, such as the template search fragment. The fragment needs to compile again against the current APIs. Its behaviour must not change: the same views are bound, the style list is still requested, the reference image is still transformed, and the VIP prompts still open in the same situations.

Today `initView` in this fragment reads every view through `mRootView`: the prompt EditText, the reference image widgets, the five similarity selector ImageViews, the two RecyclerViews, the generation-count layouts, the generate button and the remaining-count label. It also registers click listeners on four views it looks up directly. The base fragment now exposes the inflated root as `rootView`. The template search fragment already makes the same switch, and it also moves from `initViews` to `initView`. This fragment already overrides `initView` and calls `super.initView()`, so only the field name is wrong here.

The other broken references are single call sites. The style list request chains `.v(...)` onto `listPaintingStyles(0, 20)`. That method name is unclear and no longer exists. The call should be `.subscribe(...)` with the same `ResponseSubscriber<BaseListResponse<AIPaintingStyleDetail>>`. When the reference image is scaled and centred, the method builds a Matrix and passes it, with the target width and height, to `BitmapUtils.createBitmapWithMatrix`. The helper is now `transformBitmap` and, as far as I can tell, takes the same four arguments. The reference-mode dialog is opened with `showDialog(getChildFragmentManager(), "")`, which should become `showAllowingStateLoss` with the same arguments. The three places that send a user to the VIP page call `LoginNavigator.startVipPage(getActivity(), "vippage_ai_painting")`, and these should call `openVipPage` with the same arguments.

I am doing a straight rename of each call site. The other option would be compatibility aliases in the base classes under the old names. That would leave two names for one thing, and the sibling fragments are already being moved to the new names, so aliases would just drift. A rename keeps every condition around these calls exactly as it is. The non-VIP checks for choosing two or four images, and the `remainingFreePaintingNum <= 0` check before generating, stay untouched. Only the navigator method they call changes.

I need to confirm a few things in the updated shared code. `transformBitmap` must have the same argument order and meaning as the old helper: source bitmap, integer width, integer height, matrix. If it reads the matrix differently, the translate computed from `targetScale` would place the image wrongly. `showAllowingStateLoss` commits the dialog transaction even after state is saved. That probably helps here, because the dialog can be opened from a click while the host is stopping. It is still a small behaviour difference, so I should check that the dialog's `setMode` call still happens before showing. It does, because the call order stays the same. I should also make sure `rootView` is assigned before `initView` runs. Otherwise the first lookup through `rootView` fails with a NullPointerException.

Nothing else in this file should need edits beyond these names. Other screens that extend the same base fragment, or use the same navigator and bitmap helper, will need the same treatment. The project will not build until every caller is moved, and that set has to be found by searching the whole project rather than assumed.

Most of this is checked by the compiler. Beyond that, a test or manual pass should confirm four things. All the views bind and respond to taps. The style list loads through the subscriber. A picked reference image comes out at the target size and centred. A non-VIP user who picks two or four images, or who runs out of free generations, is sent to the VIP page with the "vippage_ai_painting" source, while a VIP user is not.